The group wall's "show more / hide" toggle on a long group description has stopped compiling. The group activity and its header holder were reworked, and the holder no longer exposes the text field under the old name. The toggle must again swap the description between its full and shortened forms.

In ViewTypeClickListener, the toggle branch flips activity.textExpanded and relabels holder.toggleButton using the text_next_button_hide or text_next_button_show strings. It then writes either activity.fullText or activity.shortText followed by "..." into holder.textView. The group activity now holds fullText, shortText and textExpanded as public fields. The header holder, though, presumably names its description view descriptionText now, so the holder.textView reference no longer resolves.

The fix is to point both setText calls at holder.descriptionText. I'll leave the expand/collapse logic, the labels and the "..." suffix exactly as they are. I could keep an alias field called textView on the holder, but that adds a second name for one view. It would also hide any other caller that still uses the old name, so a rename is the better choice. I still need to check that other listeners touching the header use the new name too. A test should tap the toggle twice and confirm the text alternates between the full description and the short one ending in "...", with the button label switching each time.